After paying for a paid voice room and then shrinking it, reopening the room starts it as a fresh entry, so the user may get the trial timer and the pay prompt again. Reopening should restore the room as it was, with nothing more to pay.

Today `DialogManager.show` is called with the application context once the room screen closes. It routes to "/KlcVoiceLive/JOINVoiceRoom" carrying only the `ApiJoinRoom` parcelable. The room screen probably reads a launch with nothing else on it as a brand-new entry, so it runs its trial and pay flow again. The small-window path appears to mark its launches with `isSmall` set to "1", so the room is not tried out again. The simplest fix is to send that same marker from here rather than invent a second flag or teach the activity another way to spot a return. I still need to check how the activity reads `isSmall`. I'll also update the class comment.

The test should open a paid room, top up, confirm the pay dialog and wait for it to close. It then shrinks the room and follows the new screen. After waiting past the trial period, it should find `layoutTimer` gone, no `RoomPayTipsDialogFragment` shown, and no `leaveVoiceRoomOpt` sent. Pushed room messages, such as a title change, should still reach the reopened screen.